The data-binding classes across several modules (app center, user center, account transaction) annotate their parameters and return values with a project-local pair, app.annotations.NonNull and app.annotations.Nullable2. These annotations are non-standard. Lint, the IDE and Kotlin callers probably do not recognise them as nullability hints, so the contracts on inflate, bind and the generated setters and getters carry no checked meaning. The odd name Nullable2 also confuses readers. We want these binding classes to use the standard AndroidX nullability annotations, so that tooling understands the contracts. No method's signature or behaviour should change otherwise.

Right now VipGiftDetailsBinding imports NonNull and Nullable2 from app.annotations. It applies them to setGiftBean and getGiftBean, to the deprecated bind(View, Object), and to the three inflate overloads. SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding and AbstractFollowListBinding follow the same pattern. Each binding already depends on androidx.databinding, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm that in each module's build file before relying on it.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every Nullable2 use site to Nullable. NonNull keeps its simple name, so those use sites stay exactly as they are and only the import moves. I considered a second option: keep the local annotations and teach lint about them, or mark them with a nullability meta-annotation. That keeps a parallel, unclear set of names alive for no gain. The AndroidX annotations are what ViewDataBinding and DataBindingUtil callers expect anyway.

Annotations don't affect runtime dispatch, so the method bodies stay untouched. The inflateInternal calls, the R.layout references, the casts and the default-component delegation all remain as they are. Kotlin callers may see changed types: a parameter that used to be a platform type becomes a nullable type, so any Kotlin code relying on the old looseness needs a look. Any abstract subclass implementing setGiftBean should carry the matching Nullable annotation so overrides stay consistent. I also have to change every other file that imports app.annotations. After that I can decide whether to keep the local annotation package or delete it, and deleting it is only safe once a project-wide search shows nothing else references it.

There is no behavioural change to pin down, so a compile of every affected module is the main check. Beyond that, a lint run should show nullability warnings on a caller that passes null to a NonNull inflater, and none for a null root or component. A simple instrumentation or Robolectric test that calls inflate(inflater, null, false) and then setGiftBean(null) and getGiftBean() would confirm that null is still accepted where the contract says Nullable.